The compass activity builds its location listeners through fully qualified names under brasalia.allsmarttools.activities. Now that those listener classes have moved, these references should be plain and resolve to wherever the classes live now. Otherwise the activity no longer compiles.

In gpscampass, when the GPS provider is enabled, the code creates a NoOpLocationListener for network updates if Alltools.hasNetworkLocationFeature is set. It creates a CompassLocationListener for GPS updates if Alltools.hasGpsFeature is set. Both are requested at a 100 ms interval and 0 m distance. Right now each is named by its full brasalia.allsmarttools.activities path, which pins the activity to that package. Since the classes are being moved, those paths will no longer resolve.

I'll switch to the simple names NoOpLocationListener and CompassLocationListener rather than writing in a new fully qualified path. That keeps the call sites stable if the classes move again. It does mean the classes must either share this activity's package or be imported, so I still need to check the file's package declaration and imports. The listener behaviour, intervals and the gpsUpdatesActive flag stay as they are. The thing to confirm is a clean build, and that compass updates still arrive on a device with GPS.